The treasure box (百宝箱) screen no longer compiles now that the app's base activity takes a single presenter type parameter and the chest adapter's list setter is stricter. It needs to build again and keep showing an empty coupon list to logged-out users.

ChestActivity still extends AppBaseActivity() with no type argument, which the new single-parameter base rejects. Other Kotlin activities whose createPresenter returns Any, such as EvaluationActivity and TelephoneBookingActivity, now pass Any. I'll do the same here rather than name the chest presenter type the way NewToBeReceivedDetailActivity names its contract presenter. I probably need to confirm that this class's createPresenter return type really is Any. In the logged-out branch, mAdapter.setData gets a mutableListOf(). The adapter's setData probably now expects a concrete ArrayList, and a Kotlin MutableList won't satisfy that, so arrayListOf() is the fit.

The logged-out branch keeps the same behaviour: it clears the list, sends no request, and still calls scheduleGuide afterwards. ChestPresenter switches from addDatas to setData on the chest adapter, so a refresh replaces the coupons instead of appending them. A test should check that a logged-out user sees an empty list, and that loading twice while logged in doesn't duplicate entries.